When a fill-in-the-blank question view is loaded again with data, edits in the blanks fire the result-change callback more than once. Leftover input boxes from the earlier load can also stay behind. A blank with no saved answer crashes the app on the first keystroke. Reloading should leave exactly one working set of blanks, and an unanswered blank should edit cleanly.

Right now `initData` reads the question stem and the saved `QuestionResult`, then builds `CLEditText` fields that go into `editTextHashMap` and `inputParentLayout`. Nothing clears what an earlier run put there. The existing comment already says that each `addTextChangedListener` call stacks another `MyTextWatch`, so `onResultChange` fires once per stacked watcher. Separately, when `result.get(i - 1)` returns null, the watcher is still attached with a null `fillBanksResult`, and `afterTextChanged` dereferences it on the first edit.

My fix is to reset state at the top of `initData`. For every old edit text I clear its text-changed listeners, remove it from `inputParentLayout`, and then clear the map. I'd rather reset there than guard each `addTextChangedListener` call, because a stale view would still sit in the layout, and a rebuild from scratch is simpler to reason about. I should confirm that `clearTextChangedListeners` on `CLEditText` drops every watcher. In the watcher loop, a null option now blanks the field and skips attaching a watcher, so `afterTextChanged` keeps its non-null assumption. I'll trim its comment to match. A test should call `initData` twice and check that one edit triggers the callback exactly once. It should also check that the child count of `inputParentLayout` doesn't grow, and that typing into a blank with a null option does not throw.